The data-binding classes for the layouts, including the title-detail screen binding, use meaningless parameter names: `obj`, `i` and `z`. Their Javadoc has to explain these, for example "when z is true, the root is attached". This makes the inflate and bind overloads hard to read and easy to misuse, especially the deprecated ones that take an optional binding component. The parameters should have descriptive names that say what each value is: the binding component, the local field count and the attach-to-root flag. The docs should refer to those names. Behaviour and signatures as seen by callers must stay exactly the same.

Today ActivityTitleDetail2Binding has a protected constructor taking `(Object obj, View view, int i, FragmentContainerView fragmentContainerView)`. It forwards the first three to `super` and stores the container as `navHost`. The static `inflate` overloads pass a boolean `z` and an optional `obj` through to `ViewDataBinding.inflateInternal` along with `R.layout.activity_title_detail2`. The three-argument overload fills in `DataBindingUtil.getDefaultComponent()` itself. The deprecated `bind(View, Object)` hands `obj` to `ViewDataBinding.bind`. The comments already describe the roles: the int goes to ViewDataBinding unchanged, `z` decides attachment, and `obj` is a nullable DataBindingComponent. The names just don't carry that meaning.

The fix is to rename the parameters to match their roles: `bindingComponent` for the Object, `localFieldCount` for the int, and `attachToRoot` for the boolean. The Javadoc should then use the new names instead of single letters. I'm keeping `layoutInflater`, `viewGroup`, `view` and `fragmentContainerView` as they are, since those already say what they hold. I also won't touch the types, annotations (`@NonNull`, `@Nullable`, `@Deprecated`) or the argument order. Java parameter names aren't part of the binary or source signature for callers, so nothing outside needs to change. Changing types, for example to a concrete DataBindingComponent, or adding overloads would be a real API change, so it's out of scope.

The edge cases are about wiring mistakes during the rename. In the two-argument `inflate(LayoutInflater, Object)`, the fixed `null, false` must stay as literals, with only the component renamed. In `bind`, the component is the first argument to `ViewDataBinding.bind`, before `view`, and that order has to stay. The constructor has to keep passing `localFieldCount` as the third `super` argument. Swapping two same-typed values would compile silently only where the types line up, so those spots need a careful read.

The same rename belongs in the sibling binding classes so the codebase stays consistent: ActivityBraneriaBinding, BalloonNotificationBinding, ActivitySearchTopBinding and probably others. The generated implementation subclasses probably call these constructors positionally. They should be unaffected, but they still need a look in case they name parameters in comments or docs.

No new behaviour needs testing. A quick check that `inflate` with `attachToRoot` true or false attaches or doesn't attach the root to `viewGroup`, and that `navHost` is non-null after inflation, would confirm that the forwarding stays intact. A build that compiles all the binding subclasses is the main guard.